Every sign-up test repeats the same setup by hand. It starts a backend before each test, stops it afterwards, and signs out of the mobile client inside the test body. Sometimes the sign-out sits in the test method and sometimes in the setup. Starting and stopping the backend, and beginning signed out, should be declared once and work the same way in every sign-up test. Then a new test cannot forget a step or get the order wrong.

Each of these test classes holds a lateinit BackendServer. An @Before method fills it from SignedInUser.startBackend(), and an @After method calls stop(). Most tests then call runCatching { AwsInteractor.mobileClient.signOut() } as the first line of the test method. SignUpRulesTest does it in setUp instead. So the "start signed out" condition depends on each author remembering it. It also runs at different moments relative to the backend start. Activity-wait code is copied around too: SpottedTokenSignUpTest and SignUpByEmailTest each build a shadow application and loop with idleUntil(30) to catch the next started activity.

I'm moving the lifecycle into a JUnit rule, RunningBackend.signedOut(), exposed with @get:Rule. It starts the server, signs out, and stops the server when the test finishes, even when the test fails, so this class can drop its @Before/@After and the inline signOut. A rule is better than a shared base class because Kotlin tests here don't inherit from anything, and other states such as signed-in can become their own factory later. I keep a private backend getter that reads running.server, so the test bodies stay the same. In this file the SignedInUser import is kept, so its uses still need checking. A test should confirm that sign-up still reaches its confirmation with no explicit sign-out in the body.